A combat test where towers shoot down a wave can't be written reliably with the current passUntil helper. It gives only 50 ms of real time per 250 ms of game time, but towers fire on real time. Fights need game time that runs at real speed.

Right now passUntil loops over game time in 250 ms steps up to maxMs. Each step checks the condition, then calls GameTestSupport.pause(50) and pass(250). So background threads get 50 ms of real time for every 250 ms of game time. That works for building and for waves walking the road. Towers, though, shoot by real time, so in that ratio they fire far too rarely and enemies walk past to the castle. I'll add an overload that takes realMs per step, and keep the old signature delegating with 50 so existing callers behave the same.

A global change to the pause would slow every test that doesn't fight, so the overload is the better choice. The new tower test calls it with 240, close to real speed. It should check that every enemy ends in State_Dead and that a death animation shows up. It should also check that the silver reward matches the config and that the stage points match the wave's difficulty.